When an install-or-delete request removes only some bundles from an app that stays installed, the bundle data that gets cleared does not match the request. Only the bundles the request names for each app should have their data removed. Other bundles of that app must keep their data.

In doRemoveAppBundlesListDataCoreSync, apps that lose every bundle go into removeAppList and have all their data cleared with removeAppDataFast. Apps that keep some bundles go into updateAppList and are upserted with batchInsertOrUpdateApp. After that, the function flattens each updated app's mBundles and calls removeAppBundleDataFast on every entry. mBundles probably holds the bundles the app still has after the update, or possibly all of its bundles. Either way, clearing data for that list targets the wrong set. It can wipe data for bundles that survive, and it can miss the ones that were actually dropped.

The request already carries appBundleMap, which is keyed by app id and lists the bundles to remove. I'll look up each updated app's id in it and use orEmpty() so an app with no entry contributes nothing. I won't diff the old and new bundle lists, because the request states exactly what to remove. The inner lambda parameter is named app so it doesn't shadow the request's `it`. A test should remove one of two bundles from an app and check that only that bundle's data is cleared.